The comment detail screen's test only checks the "2个人赞" label and says nothing about the row of avatars for users who liked the comment. Until avatars load, or if they fail, those images should show a placeholder rather than a blank spot. The test should cover this so the fallback cannot quietly regress.

Right now the CommentDetailActivity test opens the detail screen from the community activity and checks the tvGood text, "2个人赞". Then it clicks tvGood and settles the server rule. It never looks inside llGoodUsers, the container that probably holds one avatar per liking user. So if those avatars lost their placeholder, nothing would notice. Related tests elsewhere (the ChoicenessFragment row icon) are gaining the same kind of placeholder assertion, so I want this screen covered the same way.

I'll take the first child of llGoodUsers, cast the container to ViewGroup and the child to SimpleDraweeView, and assert that getHierarchy().hasPlaceholderImage() is true. I check the hierarchy and not a loaded bitmap because Fresco won't actually fetch images under Robolectric. What we control is the placeholder, and that is what users see first. The check goes right after the tvGood assertion and before the click, so it sees the state from the initial load. It relies on llGoodUsers having at least one child at that point. With two likers in the fixture it probably does, but I should confirm the adapter or layout fills it before settle. The code that sets the placeholder, whether in layout XML or where the avatar views are built, still needs a look and may need its own change.